In the template panel, selecting a template should bring its group's tab into view in the tab strip. Today it scrolls the strip by the template's list position, so it lands on the wrong tab or none. The show and hide slide animations also need to work with the shared panel animation helper.

When an item is picked in the template list, the handler gets `position` from the item list. It maps that to a tab index with `groupIndexAt(position)` and marks that tab selected in `tabAdapter`. It then scrolls `binding.rvTab` using `position` rather than the tab index. The template list is probably much longer than the tab list, so the strip scrolls toward an item position that doesn't match the selected tab, or past its end. The fix is to pass `tabIdx` to `scrollToPosition`. The shared helper returns early for a negative position, so if `groupIndexAt` can return -1 for an item with no group, the scroll is simply skipped. That behaviour is worth a look.

The panel animation helper now offers `slideIn` and `slideOut`, so `show` and `hide` move off `animateShow` and `animateHide`. The arguments stay the same: (0, height) and (height, 0). `slideOut` sets the view to GONE when it finishes, which `hide` relies on. A test should check that picking an item in a later group centers that group's tab in the strip.